The job category screen misbehaves in several ways. A stale empty or error panel can pop up a second after newer results have already loaded, or stay over a non-empty list. An empty or failed "load more" page can wipe the list or skip a page on retry, and loading more may never turn off. A successful military-link response with no URL crashes the app. The area filter can also be left marked as open when its data failed to load. The list, its placeholders and the military link should all behave consistently.

In the job list callback, `rvCategoryList` finishes refreshing, updates `jobs`, sets the adapter and then posts a `showResult` runnable with a one-second delay to show the empty or error panel. Nothing ever cancels that runnable. The comment even claims it is not cancelled when a later load finishes first. So a quick refresh that fails and is followed by one that succeeds can still flash "no jobs" or the network error over real data. I keep the posted runnable in a `pendingResult` field and remove it from the view at the start of every response, before deciding what to show. I will also correct the comment so it says the panel is cancelled. Tracking a single pending runnable is enough because each response schedules at most one. When the list is non-empty, the early return also has to hide `emptyJobRl` and `netErrorLl` explicitly. A panel shown by an earlier response would otherwise stay on top of the loaded jobs.

The other list problems concern paging. The branch that clears `jobs` runs on any response whose page comes back empty, including a load-more page, so an empty next page wipes everything the user has scrolled through. Clearing belongs only to a refresh, so I gate it on `refreshPending`. Load-more is disabled only when `total_num` is at most `listAdapter.itemCount`. If the server reports a larger total but returns no items, the list keeps offering more forever. I also turn loading off when `job_list` is null or empty. On failure, `pageIndex` has probably already been advanced for the load-more request, so a retry would skip a page. When the load was not a refresh and `pageIndex` is above zero, I step it back. The guard keeps it from going negative. I still need to confirm where `pageIndex` is incremented so that the decrement matches it.

In the military URL request, `it.response?.data?.url!!` throws when a successful response has no url. The existing `TextUtils.isEmpty` check already means "do nothing for an empty URL". Defaulting to an empty string with `?:` lets that check handle the case, and I update the comment to say so.

In the area filter setter, `areaFilterShown` is set to the requested visibility before the empty-data check. When `jobAreaFilter.dataSet` is empty, it toasts and returns, leaving the flag true with no panel on screen. The mutual-exclusion logic of the other panels then sees a wrong state. Resetting the flag to false before returning keeps state and UI in agreement. I prefer this to moving the assignment, because the ordering comment says the nested setters rely on the flags being updated in a particular sequence.

Tests should check several behaviours. A failed response followed within a second by a successful one must leave no error panel. A non-empty result must hide both placeholders. An empty load-more page must keep the existing jobs and disable loading. A failed load-more must request the same page again. A null url must not crash. Opening the area filter with no data must leave `areaFilterShown` false.